Exception handlers across the app report caught errors through a helper with an unclear name, `com.g.a.a.a.a.a.a_2.a`. Readers cannot tell what it does. These handlers should use one well-known, clearly named stack-trace printing call, so error reporting is consistent and easy to follow.

In this class, two catch blocks pass the exception to `com.g.a.a.a.a.a.a_2.a`, written fully qualified. One handles a `CanceledException` from `listEntry.delete()` on a background thread. The other handles any `Exception` from `FileEntryFactory.uploadFile`, before the `exporter.cancelled` check decides whether to show the unknown-error message. The helper's name says nothing about its job, and it is probably just a stack-trace printer. The desugar runtime's `ThrowableExtension.printStackTrace` is a recognisable equivalent that already fits these call sites. I import it at the top and keep the surrounding control flow exactly as it is. The cancellation check and message display stay put.

The same swap is needed everywhere the old helper appears. That includes `UriBuilder`, which imports `a_2` directly, so there the import itself changes. Little here is testable at runtime. The build should compile, and a search should find no remaining references to the old helper.